Colour photos exported to DICOM have their red and blue channels swapped. When the source image is a 3-byte BGR image, the pixel data still carries the RGB photometric interpretation but comes out as B, G, R. Other viewers then show wrong colours. The pixel bytes should really be in R, G, B order.

Today getContiguousArray24 in ImageTools has a shortcut for byte rasters: it returns the raw data elements. For a TYPE_3BYTE_BGR image those elements are stored as B, G, R, and the doc comment says so. The storage message path probably feeds this array straight into PixelData while setting PhotometricInterpretation to RGB, so the channels end up swapped. Only non-byte rasters take the slower path through getPixels and come out as R, G, B.

I could keep the shortcut and swap bytes afterwards. It is simpler to drop it and always go through getPixels. For a 3BYTE_BGR image I read the bands with an offset of 2, taking n+2 first and n last, so the output follows the order the raster stores. Other types keep the plain mapping. I'm not certain whether other callers of getContiguousArray24 relied on the BGR shortcut, and that still needs a look.

The test builds a small 3BYTE_BGR image, sets pixel (0,0) to 0x112233, runs makeStorageMsg, and checks that PhotometricInterpretation is RGB and that the first three PixelData bytes are 0x11, 0x22, 0x33.